After saving a new bio, the profile screen's in-memory state should show the new bio and keep account, nickname, avatar, birthday and phone exactly as they were. Today this update is hard to trust and may set the wrong field. The phone, birthday and nickname edits have the same problem.

On success, BioUpdateTask saves the bio to the repository and then builds the next ProfileState through the static copy$default helper. It passes five positional values, with the bio last, plus mask 31. As the comment says, each set bit keeps the current field, so only the sixth slot, bio, should take a new value. ProfileState probably has six fields: account, nickname, avatar, birthday, phone and bio. With five value arguments against a six-bit mask, it is unclear which slot this.bio actually lands in. It could end up as the phone value, or the bio could be cleared. The nickname, birthday and phone tasks have the same fragile pattern.

I'd rather not adjust the masks or argument counts. Instead I read the current state once and call copy with all six fields spelled out through the getters, putting this.bio in the bio position. Each field's source is then visible and needs no bit arithmetic. The mask comment above the call no longer describes the code and should be removed or rewritten. The same rewrite goes into the phone, birthday and nickname tasks. Any other caller of copy$default still needs a look. A test should start from a fully populated ProfileState, run the bio update with success set, and assert that only the bio changed. It should also check that a failed update leaves the state untouched.